The user update call in APIUser still uses the http package's ApiCall, ApiCallback and ApiResponse wrapper types. Other API callers are moving to Retrofit's own callback, call and response types. This file should use those types too, so the networking code uses one consistent client API.

APIUser enqueues the updateUser request for AppState.activeCompanyId with an anonymous http.ApiCallback<BaseResponse>. Its onResponse and onFailure take ApiCall and ApiResponse. The other callers, such as NeedListFragment, PackHuFragment, OrderDetailFragment and DocumentPresenter, are switching to retrofit2.Callback, Call and Response. If getApi() now returns retrofit2.Call, this file has to follow or it stops compiling. The fix is to change the imports to retrofit2.Call and retrofit2.Response, replace the fully qualified http.ApiCallback with retrofit2.Callback, and update the two override signatures.

I leave the callback bodies alone, since only the types change. Success still means code() equal to 200 with a non-null body(), and failure still calls callback.onFailed(). The downcast to CloudResponse stays as it is. A test should check that a 200 response with a body reaches the success path, and that onFailure calls callback.onFailed(). Other users of the http types probably need a look too.